On my own profile tab, tapping the edit button in the profile header does nothing. It should open the profile editor, the same way the menu's edit item already does, so users can edit their profile straight from the header.

ProfileAdapterV3 builds a UserProfileHeaderView for view type 0. That view exposes editProfileClicks, but the adapter never subscribes to it, so a tap on the header's edit button goes nowhere. The adapter already passes permission-denied events up through a PublishRelay, permissionDeniedRelay, which the fragment subscribes to. I'll follow that pattern with an editProfileRelay. When the header is created, I subscribe its editProfileClicks to the relay. The adapter then doesn't need to know about activities or navigation.

MyProfileSoloFragmentV3 subscribes to the relay the same way it does for permission requests. It binds until DESTROY, observes on the main thread, and starts EditProfileActivity through Activities.startFragmentActivity, which probably matches what the menu item does. Because the header's click stream is wired to the relay, every header the adapter creates forwards its clicks. The test should pull the header row from the feed and click editProfileButton. It should then check that MainActivity started an EditProfileActivity intent.